On the group structure screen, the manage button stays hidden for users whose only permission is creating groups, so they cannot reach that entry in the popup menu. Also, permission to remove members follows the create-group permission instead of the delete permission. Both should match the real permissions.

Right now mBtnManage is shown only when the wrapper reports isAbleViewChild, isAbleDeleteChild or isAbleSetViceManager. The comment above says the button should appear whenever at least one permission puts an entry in the popup menu. If create-group is one of those entries, a user with only that right never sees the button. I add isAbleCreateGroup to the condition instead of changing the menu, since the menu already appears to use it. I should still check the menu-building code to confirm create-group really adds an entry, so the button never opens an empty menu.

The adapter's setCanRemoveMember is fed isAbleCreateGroup. That looks like a copy mix-up, because removing a member is a delete action just like setCanRemoveChildGroup. I switch it to isAbleDeleteChild. A test should cover three cases. A user with only create-group sees the manage button. A user with only create-group cannot remove members. A user with delete-child can remove both child groups and members.